The stop list rows, such as the editable stop row, the summary row and the load row, refer to the list library and the Kotlin runtime through short, unclear names. Examples are q1.a.b.f, q1.a.b.k.a, t1.m.c.k, t1.m.b.l, and methods like a(), f(), i() and g0(). Nobody can tell from reading which library call is meant, and maintaining these classes against the library's documentation is hard. These classes should use the real public names of the adapter, item, view holder and Kotlin helper types and methods. Runtime behaviour must stay exactly as it is.

EditableStopItem extends q1.a.b.k.a and overrides three methods. a() returns the row layout, f(view, adapter) builds a StopViewHolder, and i(adapter, holder, position, payloads) binds the row. Binding clears and refills the holder's container list, builds a fresh nested adapter and attaches it with a layout manager. It then passes the items through g0 and fills in the stop number and pickup location. It hides the headings when showContainerHeaders is false and shows three of them again when the task has order lines. Null checks go through k.e and k.d. The unreachable null branch calls k.k. equals compares tasks through k.a. The removal callback is typed l<? super String, h>. None of these names says what it is, so every reader has to work out the mapping again.

The mapping is one to one, and I want a purely mechanical rename. The base item becomes AbstractFlexibleItem, with a() as getLayoutRes, f as createViewHolder and i as bindViewHolder. The adapter type f becomes FlexibleAdapter and g0 becomes updateDataSet. The holder base q1.a.c.c becomes FlexibleViewHolder, and RecyclerView.d0 becomes RecyclerView.ViewHolder. On the Kotlin side, l and h become Function1 and Unit. The k calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Rewriting the class in Kotlin, or tidying the bind logic while I am in here, would also make it readable. Either way, though, the risk of changing behaviour goes up in a change whose whole point is clarity. A straight rename keeps every statement, its order and every message string ("task", "holder", "onRemoveContainerCallback", the view id labels) the same.

The main hazard is overriding. If any method name stops matching the base class, the method quietly becomes an ordinary method and the adapter falls back to a default. Every override carries @Override, so a mismatch should fail to compile rather than slip through, and I keep those annotations. Generic use also has to stay as it is. createViewHolder and bindViewHolder take a raw FlexibleAdapter, and StopViewHolder takes FlexibleAdapter<?>. I leave those as they are so the override signatures line up with the base class.

The rename cannot stop at this file. StopSummaryItem, StopLoadItem and ScanOrderItem share the same base class and helpers. If some of them used the new names and others the old ones, the set would be inconsistent, so they move together. Anything that constructs EditableStopItem passes a callback for onRemoveContainer. Its type changes name but should keep the same meaning, so Kotlin lambdas should still fit. Those call sites probably still need a look, along with any other code that calls g0 or the short method names on these items.

A few details are worth keeping straight. The null branch after assigning containerAdapter is still unreachable and still throws. The ordering comment about handing items over only after the adapter and layout manager are attached still has to hold with updateDataSet. The summary row shows a drop-off label and this row shows the pickup display name, and that difference must survive the rename.

Tests should pin down behaviour rather than names. Binding an EditableStopItem should produce a holder whose nested adapter holds one ContainerItem per order line. A rebind on a recycled holder should not carry over the previous stop's containers. With showContainerHeaders false, the seven heading views should end up hidden, except that containerHeaderView2, statusHeadingView and editContainerHeadingView become visible when the task has order lines. Clicking the edit heading should call the current onRemoveContainer with the drop number. Two items with equal tasks should be equal and share a hash code. A plain compile of the whole module is the first check that every override still resolves.